The drainage operator's three mode buttons (uninterrupted, intermittent, intelligent) need their tap handling cleaned up. Each tap launches its work on a dispatcher written as `Dispatchers.c()`, which is unclear and not the standard main dispatcher. The work updates Compose state such as `loading` and may show toasts, so it should clearly run on the main thread. Each button's icon should still spin while its own mode change is loading and stop afterwards. The look and behaviour of the buttons should stay the same: size, click indication, and which icon shows in each state.

Today each of the three buttons builds its modifier as a chain: a size (48.dp when `large`), then `clickableWithIndication`. That whole chain goes as the `modifier` argument into a `rotateAnimate(...)` call, along with `enabled = loading.value`. The click handler calls `scope.launch(Dispatchers.c())`. Inside it, `connectionState?.runWhenAvailable(networkAvailable.value)` gates the mode logic, and that logic sets `loading.value = true` when a change starts. The `resId` selection shows `ic_changing_mode` while `loading.value` is set, and the button's own comments explain the other cases.

There are two problems. `Dispatchers.c()` is an unclear name, and I want the plain `Dispatchers.Main`. The body writes snapshot state and drives UI feedback, so the main dispatcher is the right place for it. The sibling `DrainageOperator` composable gets the same switch from an equally unclear dispatcher call to `Dispatchers.Main`, so the two stay consistent. I also want the rotation to read as part of the modifier chain rather than a wrapper function around it. I'll close the size and clickable chain in parentheses and call `.rotateAnimate(loading.value)` on it. This probably depends on the rotation helper being available as a `Modifier` extension that takes the enabled flag, and I need to check its signature. Keeping the wrapper would also work, but the chained form matches how every other modifier in these buttons is applied.

Ordering matters. Before, the rotation wrapped the full chain, so it applied on top of both size and click handling. Calling it last on the same chain keeps that order, so the clickable area and the size are unchanged. The flag passed is the same `loading.value` each button already used, so each icon spins only during its own change, and the three `loading` states stay independent. Toast calls and mode conditions, such as intermittent and intelligent requiring `drainageOn`, are not touched.

A test should pin down the following. Tapping an eligible mode sets that button's loading state and shows the changing-mode icon with rotation. The other two buttons do not rotate. The rotation stops once loading clears. The launched block runs on the main dispatcher. The button sizes still follow `large`.